When a component declares an exclusive API that another component already provides, the builder throws, but it is left half-updated: the rejected component is still registered, and some of its APIs are already recorded. A rejected component should leave the builder unchanged.

Right now addComponentDescriptor injects the component into components first. Then it walks getExclusiveApis and calls exclusiveApiOwners.put for each API, throwing if put returns a previous owner. So when the exception fires, the component is already injected, and every API before the conflicting one is mapped to the rejected component's id. A caller who catches the exception and carries on gets a corrupted builder. Later components may then be wrongly rejected for APIs that nobody legitimately owns. I want validation to happen before any mutation. The method should check every API with containsKey first, and only then record all owners and inject the component. I could instead undo the partial puts in a catch block, but checking first is simpler and makes it impossible for partial state to exist. The method's doc comment needs rewriting to match.

One edge case needs care. A component that lists the same API twice used to trip the put-based check on its own entries. With a containsKey pass over the map before any writes, that duplicate no longer collides, so I should decide whether that case needs its own handling. A test should add a valid component, then a component whose second API conflicts. It should catch the exception and assert that the rejected component is absent and that its first API has no owner. A further check is that a new component claiming that first API is then accepted.